The background task helper has names that mislead readers. The flag named "cancelled" actually records that the worker has started running, not that the task was cancelled. The worker class carries a report-specific name, and the executor field says "serial" while it uses the parallel pool. Several locals and parameters have opaque names. Rename all of these so the code says what it does, with no change in behaviour.

Today BackgroundTask keeps an AtomicBoolean called cancelled. The worker, ReportLoadTask, sets it to true before running doInBackground and posts its own result. postResultIfNeeded posts only while that flag is unset. So the flag means "the worker was invoked", which is why finish needs a comment saying cancellation is checked through the future. I'll rename the flag to taskInvoked and ReportLoadTask to BackgroundWorker, moving that class to a matching file name. I'll rename serialExecutor to defaultExecutor, since it is THREAD_POOL_EXECUTOR, and then drop the comments that only existed to explain the bad names. Renaming is the cleaner route. The other option, keeping the names and adding more comments, is what has already built up and still misleads.

Each reference has to move with the rename. That includes the worker's call(), the TaskFuture constructor wiring, and every use of serialExecutor, which probably sits in the execute paths and still needs checking. I'm also cleaning up shadowing-style names elsewhere: ctask becomes task, mActionTask becomes target, handler2 becomes callbackHandler, and ft and ddlgft become manager and transaction. The behaviour stays the same, so existing tests should pass unchanged. A test worth pinning down is that a task cancelled before its worker runs still posts its result through postResultIfNeeded exactly once.